The page-margin code in ComponentPrinter wraps the one-inch margin in scale factors that are always 1.0 and casts every product back to int. This makes a simple one-inch-margin calculation hard to read. It should read plainly, and printed output must stay exactly the same.

Right now ComponentPrinter sets factorW and factorH to 1.0 and never changes them. It then multiplies resolution by them, and by two for width and height, and casts each result back to int. The multiplications and casts do nothing. Since resolution is an int, resolution times 1.0 cast to int is just resolution, and the same goes for resolution * 2. So the translate offset, the component bounds and the clip rectangle all come out to a one-inch margin on every side. The factors suggest a scaling feature that doesn't exist.

I'll remove both factors and use plain int arithmetic. I'll translate by resolution and size the bounds and clip as the page dimension minus resolution * 2. Keeping the factors and calling them a future hook would be speculative. MessageConsole has a similar leftover, resolution * 1, which I'll tidy the same way. A test should check that the translate offset, the bounds and the clip are unchanged for a given page size and resolution.